Activities that extend BaseActivity still call the old base-class helper names for the title bar and navigation. In ACHPullDashboardActivity these are actionBarHelper and openScreen. Every subclass needs to use the base class's current naming consistently so the screens keep compiling and behaving as before: the bank transfer title, the Accounts button and its tap event.

In ACHPullDashboardActivity, after the history fragment is committed into content_layout, the code sets the bank_transfer title with an "accounts" right button (passing true) through actionBarHelper. It then attaches a click listener that opens ACHPullAccountsActivity via openScreen and logs "achPull.action.dbAccountsTap". BaseActivity's surface is being renamed across all subclasses, and sibling activities like DirectDepositInfoActivity and DepositSetupInstructionsActivity are moving to titleBar too. So here I switch to titleBar.setTitleWithRightButton and titleBar.setRightButtonClickListener, and to launchActivity for navigation.

I keep the call shape identical rather than restructuring the listener. The argument order, the true flag and the logging call stay the same, so behaviour should be unchanged. I still need to confirm that BaseActivity exposes titleBar with the same overloads, including the three-argument one, and that launchActivity accepts a Class. A quick check should show that tapping Accounts still opens ACHPullAccountsActivity and logs the event once.